When a session lookup in the login wizard fails with error 41501, the wizard shows a warning but still marks the login as alive. This is inconsistent with ABOLoginHandler. After that warning, the login should remain not alive.

Right now the inner try calls findDbSession. If it throws AServerAccessException with code 41501, we show a warning dialog on the container's parent frame. Any other error code goes to createDbSession instead. In both cases control falls through to the line that sets m_bLoginIsAlive to true, because that assignment runs whenever no exception escapes the inner block. So after the 41501 warning the wizard still treats the login as alive, even though no session was found or created. The comment above the call even describes 41501 as "only" a warning, which hides the problem.

The simplest fix is to return right after showing the warning. That skips the flag assignment and leaves the outer catch alone. The outer catch still handles a failed createDbSession without changing the flag.

I could instead set a local flag and check it before the assignment. An early return is clearer, and it matches what ABOLoginHandler probably does. I should still check whether the return skips any cleanup later in the method.

Both comments need updating.

A test should cover three cases. A 41501 from findDbSession leaves m_bLoginIsAlive false and shows the warning. Any other code that ends in a successful create sets it true. A found session also sets it true.